The disconnect ad dialog refers to its base class, the fragment manager, the transaction, the native ad type and the lifecycle hooks through short, unclear names (c_2, i_2, a_2, u(), x1(), F0, k0 and so on). VpnStatus is imported from a bare vpn package. These names probably do not resolve against the AndroidX, Google Mobile Ads and OpenVPN libraries the app builds with, and they make the dialog hard to read or maintain. The dialog should use the standard library names throughout. Its behaviour must stay the same: the ad layout, the polling before disconnect, the cancel lock and clearing the listener on detach.

Today the dialog extends a class called c_2 and holds a native ad typed as a_2. It reaches the context through u() and the activity through m(), and inflates through B(). It dismisses with x1(), blocks cancelling with C1(false) and sets its style with E1(2, ...). Its lifecycle overrides are F0, d0, g0, k0 and o0, and G1 is a show method built from i_2, n_2, a(), b() and e(). None of these names says what it is. The Java is ordinary otherwise, so the fix is to map each one to the real AndroidX or Play Services member that its use clearly implies.

Most mappings follow from the signatures. A method taking (View, Bundle) and called after inflation, which then looks up child views, is onViewCreated. The method taking a Context and casting it to DisconnectCallback is onAttach. The one taking a Bundle and setting a style is onCreate, and the one taking LayoutInflater, ViewGroup and Bundle and returning a View is onCreateView. The hook that clears the listener is onDetach. The (FragmentManager, String) method that begins a transaction, adds this with a tag and commits is show. For the context I use requireContext(), for the activity getActivity(), and for the layout inflater getLayoutInflater(). The base type is DialogFragment and the ad type is NativeAd from com.google.android.gms.ads.nativead. VpnStatus comes from de.blinkt.openvpn.core instead of the bare vpn package.

Two choices need a reason. For the dismiss inside notifyAndDismiss I use dismissAllowingStateLoss rather than plain dismiss. That call can run from the CountDownTimer after the host activity has saved its state, and a plain dismiss could throw then. In show I keep a plain commit, not commitAllowingStateLoss, because the current code commits the normal way and I do not want to change when showing can fail. The style stays the literal 2, which is STYLE_NO_FRAME, so the look does not change.

Some edge cases need care. onTick calls requireContext() twice. If the timer ever ticks after detach, that call throws instead of returning null. The comment on onDetach assumes a late timer simply does nothing, so the timer's lifetime against detach still needs a look. The native ad and VpnStatus are still set as plain fields in newInstance, not stored in the arguments bundle, so they still do not survive recreation. The comment says as much, and I am not changing it. setCancelable(false) runs only on the waiting path, and the no-ads, ads-inactive and dont-second-interstitial checks still skip straight to notifyAndDismiss.

The sibling dialogs need the same clean-up: MessageDialog, GroupListFragment and the older DisconnectDialog. Call sites that build this dialog with newInstance and call show probably need to pass a real NativeAd and FragmentManager now, and they should be checked as well.

A test should pin down the behaviour that must not move. Showing with a tag adds the fragment under that tag. Tapping disconnect on a no-ads plan calls onDisconnected once and dismisses. On the ad path the button text reads "Disconnecting...", the dialog becomes non-cancellable and polling starts. A finished current ad ends polling early, and without one the listener is called only when the timeout runs out. After onDetach the listener is null, so a late finish calls nothing.